The text watcher in AddContactForm that splits a pasted international number ("+14155550123") into a country and a national number is hard to read, because its locals are named arg0, u and p. Rename them to describe what they hold, so the next person can follow the parsing logic easily. The watcher's behaviour must stay exactly the same.

The watcher in AddContactForm runs when the phone field's text starts with '+'. It takes the string, gets the PhoneNumberUtil instance, and parses the string with an empty region. It then looks up the region code and picks the matching entry in countries, comparing shortName case-insensitively. If there is no match, it writes "+countryCode" into the country code field. Last, it replaces the phone field with the national number. All of this runs inside a try whose catch swallows the exception that first() throws on empty text. The logic is correct, but arg0, u and p tell the reader nothing, and the comments carry all the meaning.

I will rename these locals to text, phoneUtil and number and leave every call, argument and branch as it is. The names stay local to the block, so nothing outside it needs to change. Pulling the block into a helper or reworking the re-entrancy handling is out of scope here. A test should pin down that "+14155550123" still selects the matching country and leaves "4155550123" in the field. It should also check that text without a leading '+' is left untouched.